On the home screen, MapsShareBanner, HookRow and BuddiesSection get their two callbacks swapped, so tapping one control runs the other's action. Each of these three composables should receive its callbacks in the order it declares them, so taps do what they say.

The lambda class `HomeScreenLambda7` switches on `classId` and, for cases 0 and 6 and for every value above 6, casts `subject` and passes `action` and then `other` as the two `() -> Unit` arguments to MapsShareBanner, HookRow or BuddiesSection. Both callbacks have the same type, so the compiler accepts either order. For these three composables the order is wrong: the callback they declare first should be `other`, and the one they declare second should be `action`. That mismatch is what makes each tap run the sibling handler. I'm not changing cases 1 through 5. They are probably correct already, but their parameter orders still need a look.

The fix is just to swap the two arguments at these three call sites. Renaming `action` and `other` across the class would touch more code and would not help. I will keep the changed-flags computation, `changed or 0b0001` passed through `updateChangedFlags`, as it is. A test should render each of the three composables through this lambda, trigger each callback separately, and assert that the matching handler runs and the other does not.